Every subscriber to map changes has to write out all twelve callbacks of the Subscriber interface, even those it ignores. ApplGroupSubscriber cares only about application instances being created, changed and removed. Yet it carries empty bodies for every "about to" hook and for all six container-instance hooks. A new subscriber that sorts BLCIs is about to be written and would need the same boilerplate. We want a shared base that does nothing on each event, so subscribers state only the events they handle.

ApplGroupSubscriber implements Subscriber directly. It does real work in three callbacks: instHasBeenCreated, instPropertiesHaveChanged and instHasBeenRemoved for ApplInstance. In each it calls retake and then tells the instance's group through groupOf. The other nine methods are empty. They cover the three "about to" hooks for ApplInstance and all six CntrInstance hooks. The CntrInstance import is there only for those empty stubs. A second subscriber that keeps BLCIs sorted by the utility left after stopping one of their instances is on the way, and it would repeat the same pattern.

I'll add an abstract SubscriberAdapter in the subscriber package. It implements Subscriber with an empty body for each of the twelve event methods. ApplGroupSubscriber then extends it, drops its empty overrides and the CntrInstance import, and keeps its three working overrides unchanged. The adapter stays abstract and does not implement the non-event methods such as getSubsName or setMap. That way the compiler still forces every subscriber to provide those, and only the event hooks get a default. I could have used default methods on the interface, but that only works if the project compiles at Java 8 or later, which I'd have to check. A plain abstract class works either way.

The risk with an adapter is a silent no-op. If an override's signature drifts, for example a parameter typed CntrInstance where ApplInstance was meant, the subclass just inherits the empty method. Adding @Override annotations would catch that, if the source level allows them on methods that come from an interface. A test should build an ApplGroupSubscriber over a small map and check two things. Creating, changing and removing an application instance must still update its group and the system utility. Container-instance events must change nothing. Other implementors of Subscriber probably have the same empty stubs and could move to the adapter later.